Null checks and equality tests in the UI and record classes go through R3.j_2.e and R3.j_2.a, whose names say nothing. Readers have to look them up every time. The calls should use the standard Kotlin intrinsics instead, so their purpose is obvious. Behaviour should stay the same.

In this file R3.j_2.e(change, "change") guards the pointer change in the drag handler. R3.j_2.a(composer.N(), keyHash) decides whether the key hash is written again. From how they are used, e looks like a parameter null check that fails with the given name, and a looks like a null-tolerant equals. The same pair shows up in CardioLevelRecord, TopSet, PelroRixComposable and ComposeContentLambda2. So I'm replacing them across the project with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm switching to the standard helpers instead of adding my own wrapper because they are already on the classpath and every Kotlin reader knows them. First I still need to confirm that R3.j_2.e and R3.j_2.a really match these semantics, in particular null handling in a. I'll add the Intrinsics import here. Comments that name R3.j_2.e, like the one in ComposeContentLambda2, need updating too. A test should confirm that a null change still fails with the "change" name. It should also confirm that the key hash is written only when composer.S is set or the stored value differs.